The shell tool rejects harmless commands because its block list matches raw substrings: "git add" or "echo add done" is refused for containing "dd ", and deleting a concrete path like a project folder can trip an entry meant for the root. Separately, a command that leaves a background process running (e.g. "sleep 30 & …") makes the call hang indefinitely after the shell has finished. Both should behave sensibly.

Right now ShellTool walks BLOCKED and rejects the command if cmd.contains(b) for any entry. That is far too loose. An entry like "dd " sits inside "add ", and an entry ending in "/" (probably the root-delete form) also matches any longer path that begins with it. I don't want to tokenize shell syntax, since quoting, pipes and subshells make that fragile. So I keep the substring idea and bound it with a regex. Entries starting with a letter get a negative lookbehind for word characters and "-", so they only count at a word start. Entries ending in "/" get a negative lookahead for word characters, "." and "-", so only the bare root matches and a path below it does not. Pattern.quote keeps the entry text literal. "sudo reboot" stays blocked because a space precedes the word.

The hang comes from the output read. After waitFor returns, pending.get() still waits for EOF on the pipe, and a background child that inherited the pipe holds it open. I bound that wait with completeOnTimeout, using the same timeout, and fill in an explanatory placeholder text as the output. The exit code still comes from the shell itself. Tests should check that "echo add done" runs, that a real dd call is still rejected with 'dd ', and that rm -rf on a temp directory passes. They should also check that "sleep 30 & sleep 1; echo x" with timeout 2 returns exit code 0 well before 30 seconds.